The remote-control tests for Samsung, LG, Fire TV and Roku all wait for something to happen: a session to connect or drop, a key to reach the fake TV, an app list to fill, a dialog to close. That waiting lives in the remote-screen test helper, although nothing about it is specific to the remote screen. Other test suites that need the same "wait until this is true" behaviour would have to reach into a remote helper or write their own. I want one shared, app-level way to wait on a condition that every test can use.

Right now every wait in these suites goes through RemoteScreen.waitFor with a boolean lambda. In SamsungRemoteTest it is used in setup to wait for JobBuilder.getInstance(screen).session.connected. It is used in teardown to wait for that flag to go false before tv.stop(), because the app keeps one session for the process. The test bodies use it to wait for socket.keys, the channels adapter's item count and socket.received. LgRemoteTest, FireTvRemoteTest and RokuRemoteTest follow the same pattern against tv.received, adb.commands and a ConnectDialog's isShowing.

The problem is where the helper lives. Polling a condition is a general test need, but RemoteScreen is the remote activity's test helper, so any non-remote test would either depend on it or copy it. The test app class, TestApp, is the natural shared home, so I move the call sites to TestApp.await. I prefer that to leaving waitFor in RemoteScreen and reusing it from elsewhere, because that ties unrelated suites to the remote screen. Whether RemoteScreen.waitFor is then deleted or left to delegate still needs a look, along with any other callers I haven't converted.

The behaviour has to stay exactly the same, because several waits depend on it. The teardown wait only works if await keeps letting background work and the main looper run while it polls. If it didn't, the session could never be seen as disconnected and the next test would start against a stale session. Conditions like grid.getAdapter() != null && ... are evaluated repeatedly before the adapter exists, so await must re-check the lambda each time and not assume it is safe to run only once. A condition that never becomes true should still fail after a bounded time rather than hang the suite.

Every remote test class needs the TestApp import and the call swap. The existing tests are the check: connect and disconnect in setup and teardown, key delivery, app-list filling and launches should all pass unchanged. That shows the shared await keeps the timing and looper behaviour the old helper had.